Two blog tests in the social test class each repeat the same steps to reach the blog-type list: open the feed, choose its fifth menu entry, wait for the blog screen and for its text. The duplication should go, so the steps change in one place and the tests stay readable.

Today blogTypesPostTextAndComments and scrollKeysWhileABlogPostLoadsDoNothing both open the blog-type list the same way. They call feed(), call feedMenu(4) for "5. Xem blogs", wait for BlogScreen, then wait for the text "Tâm sự". The first test keeps that text and checks it also lists "Du lịch" and "Ẩm thực". The second ignores it. If the menu position or the screen ever changes, both copies have to be edited together.

I'll pull the four steps into a private static helper that returns the waited text. The first test can still assert on the result, and the second can just call it and drop the result. Returning the text is better than a void helper, because a void helper would force the first test to wait for the text a second time. The helper throws Exception like the tests do. I'll give it a short doc comment. Neither test changes what it does, so both should pass exactly as before, with no new test needed.